When updates are cancelled, the badge updater only clears its queue. A search request already in flight keeps running until it finishes. The queue loop can also fail if the queue empties between its emptiness check and its removal. Cancelling should stop in-flight work promptly, and the loop should not fail during a cancel.

Right now cancelPending clears the queue and hands a follow-up runnable to the executor. That only stops processQueue after its current search, so the request held in pendingCall runs to completion. A stale result can still come back after the user cancelled. processQueue also checks isEmpty and then calls remove. Because cancelPending clears the queue from another thread, it can empty between those two calls, and remove then throws NoSuchElementException on the executor.

I'll replace the check-then-remove with a single poll loop, so there is one atomic take with a null check. In cancelPending I'll read pendingCall into a local once and cancel it if it is non-null. I'm making pendingCall volatile because it is written on the executor thread and read on the caller's. The local copy means a concurrent write can't turn the value null between the check and the cancel.

The callback code probably needs a look, so that a cancelled call's failure path doesn't count as a real error. A test should cancel while a call is in flight and assert that the call gets cancelled. It should also cancel during processing and assert that no exception is thrown.